InAppUserStateObserver imports InAppRepositoryLogMessage under the alias InAppGeneralLogMessage. The alias hides the real class name and makes the reset log call hard to trace. The class should be referred to by its own name so readers and searches find it directly.

The observer imports app.inapp2.InAppRepositoryLogMessage as InAppGeneralLogMessage and uses that alias in one place. This is the Logger.log call that runs before dataHandler.resetData() when the user state changes. The alias suggests a generic message type, but the class is repository-specific, so the name misleads. A search for InAppRepositoryLogMessage also misses this usage. The same kind of cleanup is happening elsewhere, for example in InAppController and InAppBackgroundTask, so I am making the code consistent with that.

I am dropping the alias rather than renaming the class, because the class name is already the accurate one. After the import change, the only use has to switch to InAppRepositoryLogMessage(5, dataHandler). The arguments and log level stay exactly the same. I still need to check that this file has no other InAppRepositoryLogMessage import that would clash. Behaviour does not change, so compiling the code is the main check. A test could confirm that the reset path still logs before clearing the repository and event store.